The list adapter shows channels, but its backing field and constructor parameter are named "chapters". That name sends readers looking for chapter data that isn't there and makes the code harder to follow. The names should say what the adapter actually holds. Behaviour must not change: the adapter still reads the caller's list directly, binds the same items and reports the same item count.

Recycler1Adapter stores a List<ChannelBean> in a field called chapters. The constructor fills it from a parameter of the same name. onBindViewHolder reads its item with chapters.get(position), and getItemCount returns chapters.size(). The element type and the surrounding code are about channels, so the word "chapters" is simply misleading. The javadoc on the field already explains that the list is not copied and that callers must notify after changing it. That note still holds under the new name. I'm renaming the field and the constructor parameter to channels and updating the two places that read it. Nothing about copying, binding or the textViews bookkeeping changes.

The field is private, so no subclass or caller can depend on its name. Renaming the constructor parameter doesn't affect callers either, because Java passes arguments by position. Still, I should probably check the rest of the file and its subclasses for any leftover use of "chapters". The same clean-up of unclear local names is happening in ScottMapPresenter. No new test is needed. The existing behaviour to keep is that getItemCount equals the caller's list size and that binding still reads the caller's list at each position.